The local variables in AchievementAction's accept method carry numbered placeholder names: bundle1, bundle2 and bundle3 for the analytics parameter bundles, holder and holder2 for the client holders, and task and task2 for the outgoing requests. Anyone reading a branch has to work out which event or request each one belongs to, and the numbering hides that the reveal, unlock and instant-unlock paths differ. Each local should have a name that says what it is for in its branch. Behaviour, event names and logged messages must stay exactly as they are.

The accept method switches on the action kind and casts the incoming object per branch. The reveal branch, which is also the default, builds a Bundle with FirebaseAnalytics.Param.ACHIEVEMENT_ID and logs "reveal_achievement". The unlock branch does the same with "unlock_achievement". A third branch logs the same unlock event, but only when Boolean.TRUE.equals(unlocked) holds, so a null result is treated like false. The two submit branches cast to ClientHolder, build a request, execute it on holder.client and attach a listener. That listener chains to a new AchievementAction of kind KIND_UNLOCK or KIND_REVEAL, with TaskErrorHandler(7) or TaskErrorHandler(8) as the error side.

The only problem is naming. Names like bundle2 or holder2 exist just to avoid clashes, because every case shares one switch scope. They tell the reader nothing about the branch they belong to. Because the scope is shared, each new name has to be unique across all cases, not just within its own case. So I am choosing names by role: revealParams, unlockParams and instantUnlockParams for the bundles, unlockHolder and revealHolder for the holders, and unlockRequest and revealRequest for the requests.

An alternative is to put each case in its own braces and reuse short names such as params and holder. That changes the block structure and the indentation of every branch, which is more churn than a straight rename. Another option is to pull the repeated bundle-and-log code into a helper. That would be a real refactor and falls outside a naming pass. I'm leaving v and v1 alone, since they are only casts whose value is never used.

The edge cases are all about not changing behaviour. The event strings, the log messages, the TaskErrorHandler codes, and the kinds passed to the chained AchievementAction must stay identical. The Boolean.TRUE.equals null handling must stay as it is. The request constructors must keep their second argument of 0. The comment in the unlock submit branch talks about "the holder" in general terms, so it can probably stay as it is. Elsewhere, parameters in ErrorReporter, ConsentChecker, Achievement and AchievementUnlocker are getting the same kind of descriptive renames, so this fits that sweep. None of those renames cross into this file's locals.

A test should confirm that the reveal path logs "reveal_achievement" with the achievement id. Both unlock paths should log "unlock_achievement". The instant-unlock path should log nothing for a false or null result. The two submit kinds should each execute their request and register a follow-up action of the matching kind. Passing those tests before and after the rename shows the change is behaviour-neutral.